Page changes sometimes get lost. If a new page is chosen while the debounced callback for the previous page is still running, the new value is never delivered, so the view stays on the old page. Every call should eventually reach the callback with the latest value, even when it arrives mid-callback.

In LastCall, start() stores the value, resets mTimeElapse and only creates a Timer when mTimer and mTimerTask are null. The timer's run() counts ticks and, once mTimeElapse reaches sleep, invokes callBack.call(value), then cancels the timer and nulls both fields. Nothing coordinates the two threads. A call that lands while callBack.call is executing finds the timer still set, so it only resets the count and the value. run() then nulls everything, and that value is dropped for good. I will make start() synchronized and wrap the tick body of run() in synchronized (LastCall.this). A late call then waits until the old timer is torn down and builds a fresh one. A volatile flag or rechecking after the callback would still leave a window between the callback returning and the fields being nulled.

The test should register a callback that blocks for a while. It calls with 1, waits until the callback is running, then calls with 2 and expects exactly 1 then 2 to be delivered. The call with 2 now blocks on the lock, so the callback's wait needs a timeout.